In `compareVersion`, the two arrays of version segments carry the garbled, unclear name `versionardystrs1`/`versionardystrs2`. That makes the comparison loop harder to read and review than it should be. Give them names that say what they hold, with behaviour left exactly as it is.

`compareVersion` splits both strings on literal dots. It then walks as far as the longer array, parses each part with `Integer.parseInt`, and treats missing parts as 0. It stops at the first part where the two differ, setting `result` to 1 when the first is larger. The logic is fine, but `versionardystrs` reads as a typo and does not say that the arrays hold version parts. I am renaming them to `versionParts1` and `versionParts2`. That matches the existing comment about parts being parsed as needed, and it fits the other variable-name cleanups going in alongside this one. `len1` and `len2` already read clearly, so they stay.

This is a pure rename inside one method. The null guard, the split regex, the loop bounds and the parse behaviour all stay identical, including how non-numeric parts are handled, which is left as-is. Nothing outside the method refers to these locals. If a test exists, it should confirm unchanged results for pairs such as equal versions, a shorter version against one with trailing zero parts, and a version that is greater in a middle part.